The conference dialogs still point at the old ConferenceManager type in com.pelrolin.manager and use its old property names. The meeting controller now lives in the app.meeting package under a different name and with renamed fields. ConferenceSetFragment and its sibling dialogs need to use that controller so the project builds. The mute icon and the sub-page flag must keep behaving as they do today.

Right now ConferenceSetFragment keeps a nullable ConferenceManager reference. In onResume it hides imageMuteState and sets popShow to true, and in onStop it makes the image visible again and sets popShow back to false. The controller it pairs with has become ConferenceViewController in app.meeting. On it, the mute image is ivMicIcon and the "a sub-page is open" flag is subPageShown. The old import and names will no longer resolve. This is a rename with no change in behaviour, so I only switch the import, the field type and the four property accesses. The hide/show and true/false pairing across onResume and onStop stays as it is, and the safe-call chain still makes a null controller a no-op.

The same edit is needed wherever the old manager is referenced. SetFragment and SafeFragment use the identical resume/stop pattern. The chat dialogs move to chatStatus, chatScope and everyoneLabel. Other call sites probably need checking as well. A useful test shows the dialog, then checks that ivMicIcon is gone and subPageShown is true. After the dialog stops, it checks that the icon is visible again and the flag is false.